The view fields in MediaPlayerFragment use @BindView with no view ID, so nothing ties each field to its layout view. The player's root, shutter, video frame, surface, subtitles and progress bar should each be bound to their own layout view, so the fragment works and matches the other fragments.

Right now MediaPlayerFragment marks root, shutterView, videoFrame, surfaceView, subtitleLayout and progressBar with a bare @BindView. That gives the annotation no ID, so it cannot say which view each field takes. The generated MediaPlayerFragment_ViewBinding already looks up R.id.root, R.id.shutter, R.id.video_frame, R.id.surface_view, R.id.subtitles and R.id.media_player_progress_bar. It also still calls helpers from an odd class, c_2 in butterknife.b, with unclear names. I want the annotations to state the same IDs the binding uses, so the source is the single truth and the binding can switch to butterknife.internal.Utils and its findRequiredView / findRequiredViewAsType calls.

The fix is the same in the other fragments with bare annotations: SearchNewFragment, SubCategoriesOldFragment, FabFilterDialogFragment and DesignerNewFragment. DesignerNewFragment also needs its ScrollableRecyclerView import pointed at the apps package. Some bare @BindView fields are probably still left in other files, and those still need a look. A test should inflate the media player layout and check that each field is bound, non-null and of the declared type, such as AspectRatioFrameLayout and SubtitleLayout.